The theme composition local that every screen reads its colors and text styles from goes by a single-letter name, `ThemeCompositionLocal.a`. Call sites across the gesture customization screen, the controls customization screen, the playlist dialogs and the shared components all spell it that way. Nothing in the name says what the field is, so readers have to look it up each time. It is also easy to mix up with the many unrelated `.a` fields nearby, such as the `.a` color group on `ThemeValues`. The field should have a descriptive name at every place it is read, and theming behavior should stay exactly as it is.

Right now every composable that needs theme values does the same thing. It calls `composerImpl.consume(ThemeCompositionLocal.a)`, casts the result to `ThemeValues`, and reads a color such as `.a.p` or `.a.q`, or a text style such as `.b.g`. In the gesture customization file this pattern shows up in three places. One is the dialog container color passed to `zh0.g`. Another is the `change_gesture` title style. The third is the top bar colors built with `f43.c`, where the local is first stored in `colorsLocal` and then consumed three times. The controls customization file, the playlist dialogs file and the shared components file follow the same pattern.

The trouble is readability. The local is named `a`, and the color group it yields is also reached as `.a`. So an expression like `ThemeCompositionLocal.a` followed by `.a.p` puts two unrelated `a`s in one line. I want to rename the field to `local`. That name fits the way it is used, as the provider that composables consume.

A local variable at each call site would not help much, because the field itself would still be called `a`. Renaming the static field in `ThemeCompositionLocal` is the real fix. After that, every reference has to be updated in the same change, or the build breaks. The references I know of sit in the gesture customization, controls customization, playlist dialogs and shared components files. There are probably others in files I have not checked yet, so I need to search the whole project for `ThemeCompositionLocal.a` before I call the rename done. The controls customization file has a comment that names `ThemeCompositionLocal.a`, and that comment needs updating too so it doesn't go stale. I am leaving the `.a` and `.b` groups on `ThemeValues` alone, since that is a separate rename.

Nothing at runtime should change. Each call site must consume the same local and read the same field as before. A good test is compilation with no leftover references, plus rendering the gesture dialog, the title and the top bar to confirm the colors and text styles come out unchanged.